Tapping an ad, a push, a favourite or a footprint often opens the wrong screen or nothing useful. Ads know only a few module names, and some of those behave differently from the same tile on the home grid. Modules the grid supports, such as live TV, radio and activities, end up as a plain web page or do nothing. Saved items such as articles, replays, live channels, radio programmes and audio albums are not opened in their own players or pages. Every entry point should reach the same screen the home grid would, and a stored item should open in the screen that shows it.

Today `Api.advType` reads the module from `module`, falling back to `type`, and the id from `value`, falling back to `id`. It then runs its own switch over six names: video, information, special, friends, biaoliao and compere. Anything else opens the item's `url` in `WebView_GameActivity`, or returns if the url is empty. The home grid decides the same thing separately in `MyGridViewAdapter`'s click listener. That listener has a longer chain covering medialive, radio and actvie. For special it opens `SpecialListActivity` when the id is empty and `SpecialContentListActivity` otherwise, whereas `advType` always opens the content list. The two mappings have drifted apart, and the doc comment's claim that ads open "as the home grid maps them" is not true.

The root cause is the duplication. Adding the missing cases to `advType` would only produce a third copy to keep in sync. I want one place that turns a module, title and id into an Intent. It should return null for a module it does not know, so each caller decides what happens next. I'll pull the grid's chain into a static `MyGridViewAdapter.moduleIntent(context, module, title, id)`. The grid keeps its toast for a null result and `advType` calls the same method. The grid's quirks then apply to ads automatically: the exact spellings "biaoliao" and "actvie", compere getting the fixed title 主播+ and no id, and the empty-id special branch. The grid listener currently starts each activity itself, so the refactor must return the intent instead.

Favourites, footprints and pushes describe stored content rather than modules. When `moduleIntent` returns null, `advType` will handle these types itself. AT and CC open `WebViewActivity` with module, id, title and url. VOD opens `HuiKanVideoActivity` with `pId` and `play_url` taken from `playurl`. TV opens `VideoActivity` with the same extras plus the title. RADIO opens `RadioActivity`. ALBUM opens `AudioAlbumActivity` with id, title and `image`. The extra names must match what each of those activities reads, and I still need to check that against them. Stored records probably carry their key as `contentid`. So the id lookup becomes `value`, then `contentid`, then `id`, which leaves ads that use `value` unchanged.

On edge cases: `optString` yields "" for a missing key, so an item with neither `module` nor `type` goes through `moduleIntent` with an empty module. It should get null back and reach the url fallback, where an empty url still opens nothing. The stored types are upper case while the grid's modules are lower case, so the two sets do not collide. I must make sure `moduleIntent` does not treat "" as a known module. The `FLAG_ACTIVITY_NEW_TASK` step for a non-Activity context stays after both branches, because pushes may arrive with an application context.

Other pieces move with this. The grid adapter loses its inline chain and its now-unused imports, and `advType` drops its imports of the screens it no longer names. The home page builds its tiles from cached column data, so `ProductListBean` gains a `setModule` for setting up beans.

Tests should pin down three things. First, an ad carrying each grid module opens the same activity as tapping the matching tile, including special with and without an id. Second, each stored type opens its screen with the right extras, and `contentid` is used when `value` is absent. Third, an unknown type with an empty url starts nothing. The home page also fires a permission request on start, so the test helpers should skip started intents that have no component before reading the next activity.